The file-existence helper that the name-collision checks rely on is called o_2.s, and that name says nothing. Readers of CutVideoDialog and the rename, lyric and widget code cannot tell what the check does without opening the helper. Callers should read as a plain file-existence check.

CutVideoDialog calls com.google.android.gms.internal.ads.o_2.s in two places. One is in generateUniqueName, where a taken candidate name makes it recurse one level deeper with the next suffix. The other is in the click handler, where an existing output path shows the name_exist toast and keeps the dialog open. Both uses treat the helper as "does a file exist at this path", so the problem is only the unreadable name. I am renaming the class and method rather than wrapping them. AppUtils.fileExists already wraps the helper with a null check, and routing through it would add that null check, which changes behaviour a little. A pure rename does not.

The helper is used in many files: PlayerCallbacks, RenameVideoClickListener, g_2, AppUtils, ActionClickListener2, MediaFileOperation and the widget classes. All of them need their imports and call sites updated at the same time, or the build breaks, and the comments that name o_2.s need updating too. The helper class itself probably has other members that need a look. Behaviour should stay the same, so existing rename and cut tests should pass unchanged. A useful test would check that a taken name makes generateUniqueName move on to the next suffix.